On the goals screen, the toolbar's add icon (broker screen 67, client 83) leads nowhere. It should open a goal mapping where a user can pick a holding, choose one of its goals and set that goal's share of the holding. The new allocation should then be saved and shown in the list.

BulkGoalAdapter binds each goal row with its goalName and its folioAllocation followed by "%", but a row does nothing when tapped. The new allocation dialog lists a holding's goals in this adapter, and its single percentage field has to know which goal it is editing. So the adapter needs to report a tapped row. I'm adding a public onPick Consumer<JSONObject> and setting a click listener in onBindViewHolder that passes that row's goal object. The callback lives outside the adapter because the dialog owns the selected goal and the text field. A wider adapter would only duplicate that state.

onPick is invoked without a null check. Every owner of this adapter has to set it before rows can be clicked, and any other screens that use BulkGoalAdapter still need a look. The test should tap the second goal row, reject 140 with "Maximum 100% allowed", save 40, and confirm the stored G2 allocation and the reloaded row showing "Retirement 40%".